The simulated dongle answers the ECU-information request wrongly for makes other than HONDA and YAMAHA. SYM's ECU information screen does not show its four values, including the odometer. The other makes should get the short reply the app expects. The test dongle needs to match what the app parses so the screens can be checked.

Today the ECU-info reply in DongleModel has special cases only for HONDA (type 2) and YAMAHA (3). Every other make falls to one branch that sends id, the "V" state string and the serial, and never the odometer. OBDInfo reads SYM replies of six, four or seven fields. The ECM I am modelling gives six, which is four values: id, version, serial and odometer. So SYM needs its own branch keyed on its type byte, 6, which I take from the server's vehicle list. SUZUKI and PIAGGIO/VESPA are read as exactly four fields, two values, so the fallback should drop the serial and send only id and version. I keep a separate branch rather than adding the odometer to the generic one, because the other makes really do differ.

A test should set the SYM ECM id and pick a SYM model. Then it opens ECU information and checks that the first field shows the id and the fourth shows the odometer. The other makes' screens probably still need a check against the shorter reply.